On the apply step 3 screen, when the shop's shelf_status is "0", the "merchant info unavailable, contact support" notice is appended to the success message. Every later refresh of the detail appends it again, so it repeats. It should appear only once.

In the success branch of initDetail, the code hides applyLayout and shows successLayout. When applyDetail.shelf_status equals "0", it calls append on successMessageTv to add the shelf notice after the layout's own success text. The TextView keeps its content between calls. So each time initDetail runs again with the same status, another copy stacks up. That probably happens on a re-fetch or refresh.

I could reset the text to the layout's base string before appending, but that base text lives in the layout, and I would have to duplicate or re-read it. A smaller fix is to put the notice in a local string and append it only if the current text does not already end with it. That is idempotent and leaves the layout's text alone. One gap: if the status later changes away from "0", the notice is not removed. That is the same as today. A test should call initDetail twice with shelf_status "0" and assert the notice appears exactly once.